The hand-written component implementations, such as the one wiring RedPInjector, memoize their scoped bindings (use case, presenter, router and activity injector) through a project-local SingletonProvider wrapper. It is unclear whether that wrapper guarantees a single instance when get() is called from several threads, and it is a second caching scheme next to Dagger's own. Scoped bindings in every component should use Dagger's standard scoping behaviour, so each is created exactly once per component.

Right now the constructor builds four AppComponent-backed providers, then wraps the use case factory, the presenter and router module factories, and the presenter factory for activityInjector in SingletonProvider.of. The store, manager and service providers stay unwrapped. The memoization semantics of SingletonProvider are our own. I don't want to rely on how it handles concurrent first access, and I don't want to keep a custom caching scheme next to the library's.

The fix is to swap each SingletonProvider.of call for DoubleCheck.provider from dagger.internal. That is the same double-checked-locking wrapper that Dagger-generated components use for scoped bindings. I'm not rewriting SingletonProvider, because that would just keep maintaining a copy of the library behaviour. The construction order doesn't change, and neither do the ordering comments: useCaseProvider before presenterProvider, and activityInjector last, since it consumes six providers. DoubleCheck.provider also tolerates being handed an already-wrapped provider, so nesting presenterProvider inside the activity injector's factory is fine.

The same substitution has to happen in every sibling component: SearchUpperAndLower, SetUp, SalerOrder, RefundManage and the other components not covered here. Each needs the DoubleCheck import. Once nothing references SingletonProvider, it can probably be deleted, but that still needs a search across the project. A test should check that, for each of the four scoped providers, repeated get() calls return the same instance, including concurrent calls from several threads. It should also check that the unscoped AppComponent-backed providers still delegate on each call.